Failed requests on the common stock-input query pages have no shared way to tell the user what went wrong. Their error text should appear in the page's usual message dialog. The numeric error code should stay out of it, since it means nothing to users.

BaseCommonQueryStockInputViewModel extends HXBladeQueryViewModel. Today it only holds the stock code LiveData and updateStockCode. It gives subclasses nothing for reporting a failed request. The base view model already has setMessage, which the page turns into its message dialog. I'll add one entry point on this base class that takes the failure's code and message. It builds a MessageInfo whose content is just the message and passes it to setMessage. Putting it here means every stock-input query page gets the same behaviour and no subclass builds MessageInfo itself.

I'll keep the code parameter even though it isn't shown. Failure callbacks probably hand over a code and a message together, so callers can forward both as they are. The message is nullable. I still need to check how MessageInfo.Builder and the dialog treat null or empty content, because a blank dialog would be a poor result. The callers' failure paths in the subclasses also still need a look so they route through this. A test should check that a failure leads setMessage to publish a MessageInfo whose content equals the message, with no trace of the code.